The game screen's ⋮ menu is a bare popup offering only Restart, Leave and the game's modes. There is no way to turn the games' sounds off from inside a game, and the bar gives no hint whether sound is on. The menu should offer restart, a sound on/off switch and leave, followed by the modes. The sound choice should persist for the games and show on a bar button. Restart has to work for every game, including non-board ones such as Colour Gate, and must clear a finished game's result panel. Today that path assumes every game is a board game.

I am moving the game menu's row handler onto the activity's current surface. The sound row still calls `soundPlayer.setEnabled` and `soundPlayer.play`, but the activity now keeps the games' sounds and vibration in `sounds`. So the toggle should go through `sounds.setOn(z)` and play feedback with `sounds.play(1f, 1f, feedbackType)`. After the toggle it refreshes the bar's sound icon when that button exists. The leave row is not my concern here.

The restart branch is the real problem. It reads `gameActivity3.gameView.hostView` directly and later calls `baseGameView.restartGame()`, which assumes `gameView` is always a `BaseGameView`. `showMenu` already tests `gameView instanceof GameView`, so the field clearly holds other kinds of view, and Colour Gate is one of them. I don't want an unconditional cast, because that would simply throw for those games. Instead I take `board` once, as the `BaseGameView` or null, and derive the match from it: `board.hostView`, or null when there is no board. Only the board games can be in a match, so a null match is the honest answer for everything else.

With a null match the code skips both match branches and resets the result state: `lastScore`, the pending rank, `resultShown`, and the multiplayer panel, which now closes via `dismiss()`. It then reaches the unstarted case. There, a paused board still leads to `leaveGame`. In every other case I call `gameActivity3.restartGame()` rather than the view's own restart. That is the same entry point the mode rows use, and it works whatever kind of view is on screen. The later branch, which dereferences `board` as `baseGameView2`, is reached only when the match is non-null, and that implies a board exists. So it needs no extra null check.

The match controller's members also need mapping. `connection.isOnline()` becomes `state.isActive()`, `isStarted()` becomes `isLocalTurnActive()`, `view.paused` becomes `board.paused`, the dialogs object becomes `menu` with `showMatchMenu`, and `restartMatch()` becomes `rematch()`. I have to read these conditions exactly. The resign offer fires for a match whose state is not active, whose local turn is active, and whose board is not paused, and only if a menu exists. The return-without-action path is taken when the state is both active and in progress; that replaces the old "online and connection active" test. The comments still describe these cases as offline and online, which I believe is what `state.isActive()` now means. I should confirm that against the controller before I trust it.

Outside this handler, `showMenu` has to build the new menu, which is seeded with `sounds.isOn`. Its restart, sound and leave rows carry kinds 2, 1 and 0 in that order, and the mode rows follow, each dismissing the menu, setting the mode and restarting. The bar needs a sound button that `updateSoundIcon` keeps in step. The import of the old popup class can go.

A test should pin the non-board path. Play Colour Gate to its finish, and check that row 0 dismisses the menu, hides the multiplayer panel and leaves the game unfinished. Then check that row 1 flips the menu's switch and the bar button off and back on. The challenge path, which asks for confirmation before leaving instead of restarting, deserves a check that it is unchanged.